Two SDK calls in the system config service ignore failure. When reading the platform parameters fails, the error is only printed to standard out and the service still writes parameters built on a struct that was never filled. When reading the device time fails, the result is not checked at all, and a time zone and timestamp are built from empty fields. Callers should get an error in both cases instead of bad data or a blind write.

In the platform parameter method, IVS_PU_GetSDKPlatformPara fills puPlatformSdkPara. On false, the code only runs System.out.println(errorDetail()) and then overwrites szPlatformIp and szPlatformPort from the request before writing. The write still goes ahead, with every field not taken from the request left as whatever the failed read left behind, which is probably zeros. getDeviceTime throws away the boolean from IVS_PU_GetDeviceTime and reads lTimeZone, ulDotTimeZone and the text date fields from a struct that may never have been filled. The caller gets back a TimeZoneRespond that looks valid but is wrong. I'll throw IpcException(errorDetail()) in both places. I'm not going to log and carry on, or return a default response, because then the caller can't tell a failed read from real data. I'd guess other methods in this class already raise IpcException this way on SDK failure, but I still need to look. The comment about the failed read is wrong after this and needs updating.

Other callers may now get an exception where they used to get a response, so I should check how the layers above this service handle IpcException. Tests should mock the SDK to return false and check that IpcException is thrown with errorDetail's text. For the platform method, they should also check that the write call is never reached. On success, both methods should behave as they do now.